The contribution margin calculator has three problems. First, typing something that isn't a valid number, such as a lone "." or "-", and then pressing calculate or refresh crashes the screen. The user should get a short message saying a field is not a valid number. Second, the usage counter for this calculator stops at one more than its value when the screen opened, however many calculations are run. Every calculation should add to it. Third, the database helper the screen opens is never closed when the activity goes away.

Both the calculate button's click handler and the menu_refresh branch check that first_edit and second_edit are not empty. They then call Double.parseDouble on each field directly. A non-empty string that isn't a number gets past that check, and the NumberFormatException that follows is uncaught and kills the activity. I'll wrap each calculation body, from the parsing through showing the result, in a try that catches NumberFormatException and shows a Toast: "One or more fields is not a valid number". I'm catching the exception rather than adding a stricter pre-validation step. parseDouble already decides what counts as a number, so a separate check could disagree with it. Catching over the whole block also means that on bad input no usage update and no result change happen.

The counter bug comes from updateUsed being passed usenum + 1. usenum is read in onCreate and never changes, so every calculation writes the same value. The existing comment even says so. Changing the argument to ++usenum raises the field before each write, so repeated calculations climb 1, 2, 3 past the starting value. This is needed in both the button path and the refresh path, and I'll update the comment to match.

The helper, mDbHelper, is probably opened in onCreate. I'll add an onDestroy override that calls super and then mDbHelper.close(). A test should check three things: input like "." shows the toast and leaves the activity alive; N successful calculations leave the stored count at the starting value plus N; and a failed parse doesn't change the count.